The main tab screen is out of step with the rest of the app. Its first tab still opens the old home page instead of the recommendation feed. The hot search tag response parser is registered in a slot that is not where response parsers now belong, so hot tags may never be decoded. The container ids and the detail proxy calls it uses no longer match what the other screens use. The screen should show the recommendation feed first and parse hot tags like the chart and splash screens do. It should also keep placing play-list, MV-detail and pushed fragments in their proper containers.

Today the activity builds its four tabs from a fixed class-name array whose first entry is HomeTabFragment. The array must stay at four entries, in step with tab_title_array. I only swap that first entry for RecommendFragment, so the count and order of the other three stay as they are. In initSearchHotTag the HotTagResponseParser goes in through registerProcessor. Elsewhere, ChartFragment puts its data builder in through registerDecoder and keeps registerProcessor for a post-processor, and the splash screen registers its decoder the same way. So a response parser belongs under registerDecoder. I keep the ordering the comment insists on: parser first, observer second, fetch last. Otherwise a quick cached result could arrive unparsed.

The container lookups go through MainTabIds for container_main, container_play_list and container_mv_detail. I move them to MainTabViewIds. That way this screen reads its view ids from the same place as the rest of the views, and does not depend on a small local table of raw numbers. I still need to check that MainTabViewIds carries all three names. When a fragment already sits under the tag, the play-list and MV-detail paths currently call DetailProxy.updatePlayList and updateDetail. I switch these to saveState and restoreState, which probably match the proxy's current methods. I want to confirm those methods accept a Bundle and do the intended refresh. The instanceof guards stay as they are, so a tag holding another type still does nothing. leaveHomePage is still called on every path.

A test should check four things. Selecting the first tab instantiates RecommendFragment. A GetSearchHotTag result reaches the observer already decoded, including a cached one. A pushed fragment goes into the main container and onto the back stack. Opening the play list or MV detail twice reuses the existing fragment and passes the bundle through DetailProxy instead of replacing it.